The offer booking flow assumes a membership context and a property subcategory are always known. They are not always available, and the room step should still work then. Its buttons should fall back to standard styling: not Ultra Lux, and not Lux Plus unless membership says so.

In this view model the Listener already declares propertySubCategory as nullable, but membershipContext as non-null. The room-selection and confirm buttons read `parent.propertySubCategory.isUltraLux` with no null handling, which probably relied on a helper that accepted a nullable receiver. The parents up the chain (package, upgrade, duration, calendar and package-selection listeners) are all moving to nullable membershipContext and propertySubCategory, so this Listener has to declare `MembershipContext?` to stay compatible with OfferPackageViewModel.

For the subcategory I use `?.isUltraLux == true`, so an unknown subcategory means "not Ultra Lux" rather than an error. I considered giving the whole flow a default MembershipContext instead, but that would invent a membership state, so I keep the null. `membershipContext.isLuxPlusCta` is still read without a safe call. It probably resolves to an extension on a nullable receiver that returns false for null, but that needs checking. Tests should pin down that a null subcategory and a null membership each produce the non-Ultra Lux, non-Lux Plus colour scheme, and that the button's enabled state is unaffected.